The coroutine callback in RecordingNavigationAction uses opaque parameter names like obj and obj2 in invoke, create and invokeSuspend. A reader has to guess what each argument holds. The parameters should carry names that say what they are: the coroutine scope, the continuation, the resume result. Behaviour stays exactly the same.

Right now invoke takes obj and obj2 and casts them to J2.x_2 and Continuation before passing them to create. create accepts an unused obj alongside completion, and invokeSuspend passes obj to ResultKt.throwOnFailure. The casts show the roles: the first argument of invoke and create is the scope, the second is the continuation, and invokeSuspend's argument is the coroutine's result. So I am renaming them coroutineScope, continuation and result. J2.x_2 as a scope is probably right given how it is used, but the type name itself is unclear. I keep it and the casts untouched.

This is purely a naming change. The bodies, casts, the loadSession call and the try around URLEncoder stay exactly as they are. RecordingRouteAction gets the same treatment at the same time: its invoke parameter becomes argument. There is nothing new to test. Existing navigation behaviour should stay the same, and a compile plus the current tests should confirm it.